When the app targets Android 14 (API 34), the dashboard and other screens crash while registering their in-app broadcast receivers. That is because context-registered receivers must now say whether they are exported. Registration should work on new Android versions and keep behaving as before on older ones.

Right now registerVMSReceiver in DashboardWatchableFragment calls getActivity().registerReceiver with only a receiver and an IntentFilter for "Streaming_Source_Changed". Apps targeting API 34 must pass an export flag for non-system broadcasts, so this call probably throws a SecurityException on recent devices. The same two-argument pattern shows up in several other fragments, including DashboardOnNowFragment, DashboardDVRFragment, RecentFavouritesFragment, LiveTVFragment, TVListingFragment and the on-demand list fragments. They all need the same treatment.

The flag constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Above that I pass Context.RECEIVER_NOT_EXPORTED, since these actions look app-internal. Below it I keep the old call. I still need to confirm that "Streaming_Source_Changed" is only sent from within the app. If another app sends it, NOT_EXPORTED would silently drop it. Unregistering stays as it is. A test should check on an API 33+ device that registering succeeds and an in-app "Streaming_Source_Changed" broadcast still reaches the receiver.